When a library step such as recording, editing, joining or publishing fails, nothing reaches the platform's report endpoint. Callers need a single call that sends a failure, with its code and message, to that endpoint. The report should not block the caller or wait for a reply, so that failures in the field are visible on the server.

Right now this utility class has helpers for statistics and network type, but nothing that posts a failure to Constant.HttpUrl.POST_REPORT, even though that URL is already defined. I want a static method that takes a step type (record, editor, joiner, publish) and a content string. It builds a JSON object from Constant.APPID, Constant.PARTNER_ID, the type, the current time in milliseconds and the content. It then sends the object raw through HttpUtil.sendPost with a listener whose callbacks do nothing, so the caller never waits. I also want a small helper that turns a code and a message into {"code","msg"} JSON, so every caller builds the content the same way.

A JSONException while building is only printed, and the post still goes out with whatever fields were set. APPID and PARTNER_ID are probably null until the library is initialised, so early reports may carry null fields. Call sites in the record, edit, join and publish paths still need a look. A test should pin down the body's keys and the getJsonStr output.